The floor plan screen, like several other fragments, still builds debug messages with StringBuilder that are never printed or logged, and casts findViewById results to View for no reason. This dead code adds clutter and misleads readers. It should be cleaned out without changing behaviour.

In the floor plan fragment, the view setup builds a StringBuilder with "It is in load data" plus the size of floorPlans and then throws it away. The page-instantiation code does the same with "floor image" plus plans.get(position).second. Neither result is printed or logged, so both lines only cost an allocation and confuse anyone reading the code. The (View) cast on the result of findViewById for con_problem_view is also redundant, because that call already returns a View. The other casts, to TextView, TabLayout, ViewPager and LinearLayout, are real narrowing casts and stay.

I remove the two StringBuilder expressions and drop the View cast. I make no other changes. The connection-problem view, the empty message, the tabs, the pager, the dots and the progress dialog all behave as before. The same cleanup is going into the agenda, connections and speaker list fragments, so I am applying it consistently. No test needs to change, apart from checking that the screen still inflates and shows its three states.